In `isCanOperate`, the way the person to look up is chosen is hard to read. It uses a nested conditional expression and tests `dispchPkId` twice. I want it written so the choice is obvious at a glance, with behaviour exactly as it is today.

Today `isCanOperate` first builds `file` with a conditional. When `dispchPkId` is non-zero, it queries "hers_ermanfile" for the "person" field by that id; otherwise `file` is null. It then computes `dispchPersonId` with a nested conditional that tests `dispchPkId != 0L` again. When the id is non-zero, the result is the file's "person", or null if the file is not found. Otherwise it is the passed-in `personId`. That value feeds the QFilter on "person" for the LABDISPCH query. The logic is fine but tangled. The duplicated test and nested ternary make it easy to misread, and this is probably the kind of form a style check complains about.

I'll start `dispchPersonId` at `personId`. Then, only when `dispchPkId` is non-zero, I'll query the file inside an if block and overwrite the person id. This reads straight through, and `file` is scoped to the one place it's used. I'm not touching the later query or the null handling.

A test should pin all three paths:
- `dispchPkId` of 0 filters by `personId`.
- A non-zero id with an existing file filters by that file's person.
- A non-zero id with no file still yields a null person id, as before.